The tool details screen still calls the view model's edit-image and scan-dialog state as getter methods. Once the view model exposes that state as Kotlin properties, those call sites no longer compile. The screen should read the same state the idiomatic way and keep its current behaviour. The edit menu item stays hidden until the edit flag has a value, and the observer is still detached when the view is destroyed. The scan container shows or hides as before.

Today WerkzeugDetailsFragment reaches the view model through isEditImagePossible() and isShowingScanDialog() in four places. It observes the LiveData in the view setup with the fragment itself as owner, removes that observer in onDestroyView, reads its current value in onCreateOptionsMenu, and checks the scan-dialog flag in updateScanDialogVisibilty. The view model side is moving to properties, probably as part of a broader Kotlin cleanup: sibling code such as WerkzeugFragment is also adjusting to changed generated navigation directions and a renamed search helper signature. So these reads have to become property accesses, viewModel.isEditImagePossible and viewModel.isShowingScanDialog. I'm keeping this a pure rename of the access form. I'm not switching the observer to viewLifecycleOwner, since the comment explains the current choice of the fragment as owner. The explicit removeObserver in onDestroyView already prevents duplicate observers on view recreation, and changing the lifecycle owner is a separate behavioural decision.

The edge case to preserve is the menu. If isEditImagePossible has no value yet, the `?: false` fallback keeps action_edit hidden. That has to stay identical. One thing still needs a look: whether isEditImagePossible becomes a val holding the same LiveData instance. If each read creates a new object, removeObserver would target a different LiveData than observe did and silently leak the observer. A test should show that recreating the fragment's view leaves exactly one active observer. It should also show that the edit item is hidden before any value arrives, and that toggling the scan-dialog flag flips scanContainer visibility.